The window-insets animation type goes by the opaque name oc5. The helper's dispatch methods, the callback base class and the tests all refer to it that way. Its own doc comment already says it is androidx.core's WindowInsetsAnimationCompat. I'd like it to carry that readable name everywhere it appears, with no change in how the dispatches behave.

The animation class wraps an nc5 implementation, built in its constructor as a WindowInsetsAnimationHelper. It carries a comment identifying it as WindowInsetsAnimationCompat, yet every signature that takes it uses oc5. In the helper, dispatchPrepare, dispatchStart and dispatchEnd each take an oc5 called animationBounds. They pass it on to the hc5 callback's a() and d(), and probably to b() as well. The hc5 abstract methods a, b and d declare oc5 too. Because the class name is the only obscure part, a pure rename is enough. I am not touching dispatch order, mode-0 short-circuiting, or how insets are stored on callbacks.

Renaming the class means renaming its file and constructor. The parameter types in the helper and in hc5 must change in step, and so must the anonymous hc5 subclass and the constructor call in the test. Otherwise the overrides stop matching and nothing compiles. Other callers that construct or pass oc5 still need a search and update. The existing dispatch-order test, including the mode-0 stop case, should pass unchanged; that pins down that the change is purely a rename.